The adapters build their list differ from an opaque class named h_2, so it is hard to see that they use the standard RecyclerView list differ. Point them at the recognizable AsyncListDiffer type so readers and tooling understand what backs each list.

In FileListAdapter the constructor does `new h_2(this, diffCallback)` and discards the result, with h_2 imported from androidx.recyclerview.widget. Related adapters use the same type. PhotoOptimizationAdapter keeps it in a differ field and reads its list through a raw field `f`. DuplicateAdapter already imports AsyncListDiffer but still builds h_2. Since the constructor takes the adapter and a diff callback, just as AsyncListDiffer does, h_2 is probably AsyncListDiffer under an unclear name. The fix is to rename the type rather than wrap it or add a new abstraction.

For this file the work is only the import and the constructor call. The instance is still discarded, and I keep that behaviour. PhotoOptimizationAdapter also needs its field type changed, and its reads of `.f` become `getCurrentList()`. Any other user of h_2 still needs a look. A test should check that item counts and bound items still come from the differ's current list.